The history screen's expandable-list callbacks use opaque parameter names like i and i1, and a comment has to explain that i is the group position. Readers can't tell group from child indices at a glance. The callbacks should be self-describing, with no change in behavior.

Today the collapse listener's onGroupCollapse takes a parameter called i. The child click listener's onChildClick takes expandableListView, i and i1, where expandableListView shadows the field of the same name. A comment explains that i is the group position, and the code then reads bodyFats.get(i), so the meaning lives in a comment and not in the names. I want to rename the parameters to parent, groupPosition and childPosition to match the listener interfaces' own semantics. Then the lookup reads bodyFats.get(groupPosition), and the comment only needs to say that bodyItems is rebuilt from the group's record before it goes to BodyFatDetailsActivity.

Behavior doesn't change. The same record feeds initBodyIndex, and the intent extra stays "body_fat_detail". Renaming the shadowing parameter to parent also removes the confusion with the outer field. No other code refers to these local names. A test doesn't need anything new, though a quick check that tapping a child still opens the details for that group's record is worthwhile.